The fee-level search list misbehaves when loads overlap or fail. Searching or refreshing while an earlier page is still loading lets the stale response land and mix rows from different queries, or request the wrong page. A failed load leaves the page counter advanced, so the next "查看更多" skips a page. After a fresh first page, one old row survives at the top of the list instead of the list being cleanly replaced. Wanted: only the latest load affects the list, a failed page can be retried as the same page, and a fresh load shows only new rows.

Right now each AsyncTaskHelper reads and post-increments Page_Index inside doInBackground while building the URL. So the page number is fixed only when the background thread runs, not when the load is requested. Nothing keeps track of the running task either: starting a new search or refresh just calls new AsyncTaskHelper().execute(), and any earlier task still in flight finishes and runs onPostExecute against the shared arrayList. Its Page_Index == 1 check reads whatever value the counter has by then, which may have been changed by another task. On failure, onPostExecute shows "数据加载失败" but leaves the counter advanced, so the failed page is never requested again.

I want each task to capture its page number when it is constructed, as a final field initialised from Page_Index++. The increment then happens on the UI thread, in the order loads are requested. I'll keep a reference to the current task and call cancel(false) on it before starting a new one. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so a stale response can no longer touch the list. I prefer this over checking a generation number in onPostExecute because it uses AsyncTask's own mechanism and the stale result is dropped without extra state. On failure I set Page_Index back to the task's captured pageIndex, so the next request asks for the same page again. The field comment on Page_Index needs updating to say the increment now happens when the task is created.

The replace-on-fresh-load loop keeps index 0 and deletes the rest. That looks wrong: the element worth keeping is probably the trailing load-more cell, which the adapter animates with LoadMoreCellEndAnimation, so the first old data row survives. I'll delete from size - 2 down to 0, keeping only the last element. I still need to confirm in the adapter that the placeholder really is last. If the list ever held just that one element, the loop simply does nothing.

Other places may call execute directly, for example a load-more path. Those still need a look, so that every load goes through loadTask and cannot bypass the cancellation. A test should start a search, start another before the first returns, and check that only the second result fills the list. It should also make page 2 fail and check the retry requests page 2, and check that after a refresh no old data row remains.